The Javadoc comments in the style tests open with labels like "V3", "V4" and "V7". These codes mean nothing to someone reading the test class on its own. The comments should just describe the behaviour each test checks, so the tests read clearly without any outside reference.

The class comment on StyleTest lists the style editor dialog, the preview and the style editor handler, each tagged with a V-number. The comments on previewShowsItemsInTheStyle and handlerGivesItsSchemaController also start with "V4:" and "V7:". The code gives no key for these numbers, so a reader has to guess what they point to. The wording after each label already says what the test checks. So I only need to drop the labels and keep that wording. That is better than spelling out what the numbers mean, since nothing in the code defines them.

Only comment text changes, so the tests behave exactly as before and need no new checks. Other test classes probably use the same V-labels, and I should look through them and strip the labels the same way so the comments stay consistent.